The reward-video waterfall stops reporting to the game. Once it reloads on its own, for example after a show, the game's load listener gets no more callbacks. That reload also starts from the state left by the last show instead of going on to refill. Picking the best eCPM can break ties with the wrong priority. The game should keep hearing about every load.

Right now `loadReward` always sets `mLoadCallBack` to whatever it is passed. The manager's own reload after a show calls `loadReward(activity, null)`, so that first internal reload wipes the game's listener, and every later result goes nowhere. The simplest fix is to keep the stored listener when the argument is null. A real listener from the game still replaces it. The listener is still stored before init, as it is today. I prefer this to making the internal path call some other entry point, because the null call is already the manager's own convention.

That same reload runs while `iRunInWhere` is still in the playing state, so it reuses the group from the last load instead of ending in a state that leads to the refill loop. I'll set it to `RunInWhere_DIP` just before the reload, which matches how a play failure probes.

Separately, in the eCPM scan, a strictly higher eCPM updates `iThisMaxWhere` but not `iThisMaxWherePriority`. A later tie is then compared against a stale priority. The priority has to move with the winner.

A test should load, show, and idle, then assert that the game's listener saw three "loaded" callbacks: the first load, the probe after the close, then the load at its price.